The account-level state still stores pending and last LiveIntent requests as full API response objects. That response model is being retired, and expiry handling now relies on the id set kept by the AXID extent. Account state should keep only lightweight values so it no longer depends on the old model.

Today `AccountState` declares `pendingRequest` and `lastResponse` as `q<LiveIntentApiResponse?>` resources, both starting at null, and imports the liveIntent response model only for them. Elsewhere the AXID extent now holds its own `pendingRequest` of type `LiveIntentIdSet?`. `ExtentUpdater` reads `expiration` from that id set and no longer casts to `LiveIntentApiResponse`. That leaves the account state as a remaining user of the old type. I will retype the two resources to `String?` and `Boolean?` and drop the import. Keeping these resources on the account, rather than moving them out entirely, probably keeps any behaviours that read them wired up. `pendingRequest` would then hold a plain string, probably an identifier, and `lastResponse` a success flag.

Both resources still start at null, so the "nothing yet" state works as before. I still need to check every reader and writer of `AccountState.pendingRequest` and `lastResponse`. Any of them that expects response fields will now fail to compile and must switch to the id set on the AXID extent. A test should confirm that both resources start at null and accept values of the new types. It should also confirm that expiry-driven clearing reads from the AXID extent's id set, not from account state.